Long-pressing a channel to add or remove it as a favorite sometimes acts on the wrong channel. With a search filter active, the grid shows only the matching channels. A long press on one of them stars or unstars whichever channel sits at that same position in another list, not the channel that was pressed. The favorites view has the same kind of mismatch. A long press should always toggle the favorite state of exactly the channel the user touched, whether or not a search is active. Otherwise users end up with favorites they never chose.

Right now onChannelItemLongClick grabs the favoriteStat icon from the pressed view and then works out a position. In the favorites view it looks up the favorite's channelId and scans channels for a matching id, falling back to -1. In the grid it passes the adapter position through unchanged. FavoriteToggleTask then reads channels.get(args[0]) to find the existing favorite and to build a new one from its id, name and imageUrl.

The cause is that channels is not a stable list. It is what the grid displays, and a search probably narrows it. An index into the filtered list is only meaningful for as long as that filter lasts. Meanwhile intentChannels holds the full list, and no search changes it. So I want every position handed to the task to be an index into intentChannels, and the task to read only from intentChannels. In the grid branch I translate the adapter position with intentChannels.indexOf(channels.get(position)). In the favorites branch I scan intentChannels for the id. I could keep passing channels indices and have the task read channels, but that leaves the task depending on the filter staying the same until doInBackground runs. Resolving to the full list right away avoids that.

There are edge cases. indexOf relies on equals, so it probably falls back to reference identity, which only works if the filtered list holds the same objects as intentChannels. That needs a look in the search code. If the lookup ever fails, it yields -1, and so does the favorites branch when no channel matches. intentChannels.get(-1) would throw in the task, and the task does not guard against it yet. I should check whether the code around it handles that case. Where channels is reassigned on search and whether intentChannels is always filled in by then also still need a look.

A test should filter the grid so that the visible order differs from the full order. It should then long-press an item and assert that the favorite stored has that item's channelId, name and logo. A second test should long-press in the favorites view and assert that the matching channel is removed.